In the Ordering screen, the local variables for the dishes spinner and the orders list are still named cboSection and lstQuestions, names left over from other screens. Anyone reading the code is misled. The names should match the views they hold, with no change in behaviour.

In Ordering, two runOnUiThread blocks look up views and attach adapters. One looks up R.id.cboDishes but stores the Spinner in a local named cboSection, then sets a SpinnerItemView built from Records. The other looks up R.id.lstOrders into a ListView named lstQuestions and sets a testitemview adapter. The names probably come from code reused from other screens, and they suggest views that this screen does not have. The fix is to rename each local after its view id, cboDishes and lstOrders. That matches how the other screens are being tidied: Ingredients gets lstIngredients and Directions gets lDirectionsRecipe.

Both locals live only inside their run() bodies, so nothing outside them needs to change. The view ids, the adapters and the Toast error handling stay as they are. I leave the adapter class name testitemview alone, since renaming it would touch other files. No new test is needed. The build compiling and the spinner and orders list filling as before is what to confirm.